In the article tag list, an expanded tag item can show the wrong height when its view is recycled. It may keep the height of whatever item last used the holder, so tags get clipped or leave empty space. An open item should always show its full stored height, and its arrow should match its stored angle.

Right now the bind code only resets layout for folded items. When `isOpen` is false, it forces `tagGroup` back to one 24dp row, clears any running animation on `arrowView`, and calls `rotateArrow`. When the item is open, nothing happens, so the recycled `tagGroup` keeps whatever height the previous item left on it. The existing comment even says the open item "keeps its current height", and that current height belongs to another item. The arrow also keeps the previous item's animation and angle.

I want an else branch that mirrors the folded one. It sets `tagGroup` to FILL_PARENT width and the item's stored `height`, then clears the arrow animation and calls `rotateArrow`. Both branches then always set layout params explicitly rather than relying on the recycled state. I still need to check that `height` has been computed by the time an open item is rebound, because a zero or stale value would collapse the row. I'll also update the comment.

A test should scroll an open item into a holder that was last used by a folded item, and the reverse. It should then check the tag group's height and the arrow's rotation in each case.